The settings-list row for a settings screen, SettingItem, sits apart from the other settings-list definitions it belongs with: the shared open-screen state and the section helpers. It should live alongside them, defined once, with the same look and click behaviour.

Here SettingItem reads the screen's title from ActionHandlers.categoryInfos and falls back to category.name when there is none. It shows the summary underneath only when the summary is non-null and non-empty. A click calls state.onOpen with the category. I am moving this body unchanged next to sharedState and resolveSection, where the settings screens' shared pieces already live. I am not adding a second copy, because two top-level definitions with the same signature in one package would conflict. SettingsWidgets.categorySummary calls SettingItem unqualified, so it should keep resolving if both files share a package. That still needs a look.

In the new home, I will write stringResource fully qualified in case that file lacks the import. Here, categoryEntry may still use the stringResource, Column and clickable imports, so I will check before dropping any of them. A test should pin down three things: the title or its category.name fallback, the summary being hidden when empty, and onOpen receiving the clicked category.